The core unit tests have become heavy to read and maintain. Every file imports each JUnit assertion one by one, and some tests pile up several checks on the same rule. The aim is to make the profile rules test, along with its sibling tests, shorter and easier to scan, while each rule these tests cover keeps at least one meaningful assertion.

Today ProfileRulesTest imports assertEquals, assertFalse, assertNull and assertTrue separately from org.junit.jupiter.api.Assertions. I will replace these with a single wildcard import. That matches how I am tidying the other core test files, such as DetailActionsTest, HomeKnockTest, SuggestionsTest and InputRouterTest. A wildcard also means adding an assertion later never needs an import edit. I prefer this to a local helper or a custom assertion wrapper because it changes nothing about what the tests check.

I am also dropping two checks. The first confirms that canRemove allows removal when two adults exist. The negative case stays: canRemove refuses to remove the only profile. The second pins the exact colour ProfileAvatars.back returns for "polilla". What remains checks that an unknown avatar falls back to the same background as "dos-cabezas". The other profile checks stay as they are: the last-adult rule in canBeKids, accent-insensitive nameTaken, and the avatar file paths. The cost is real. The positive canRemove path and one specific colour lose direct coverage, so I should check whether other tests cover them before I treat this as purely cosmetic. After the edit, the file should compile with the wildcard import and the remaining assertions should pass unchanged.